Some download rules whose regex captures the link in a group of its own still make page parsing fail, so no music links come back from that page. When a group holds a URL, that URL should be returned without the parser first doing its extension-based trimming.

Today each match starts as the whole match text. If the regex has groups and the last one took part, the text is cut to `match.end(last) - match.start()`. After that, any group containing "://" overwrites it. Because the loop runs from the last group down to 1 without stopping, the lowest-numbered such group wins. The trouble is that the cut always runs first. When the last group does not sit inside the matched span, that offset can be negative or past the end. That probably happens when the group sits in a lookahead or lookbehind. `substring` then throws, even though a URL group would have replaced the result anyway.

I'll look for a URL group first, scanning upward from 1 and stopping at the first hit. That keeps the same winner the downward overwrite gave. I'll fall back to the extension cut, or the whole match, only when no group holds a URL. A simple try/catch around the cut would hide real errors in rules that rely on it, so I'm not doing that. The fallback still carries the same offset risk for rules without a URL group; that stays as it is. Tests should cover a rule with a URL group plus a trailing lookaround group, and check that the first URL group wins when several match. They should also show that plain extension-marking rules still end the URL at the last group.